Our bottom-sheet choice and menu listeners implement several separate dialog callback interfaces from different packages, each with its own method names for picking an item and for closing. We want one shared dialog listener contract so every bottom sheet is wired the same way. This makes the listeners easier to reuse and maintain.

Right now DropdownChoiceListener implements app.dialog.DialogCallback with selectChoice(position) and dismiss(). Other listeners use near-duplicate interfaces. Some come from app.callbacks, app.ui.common and app.interfaces, and their methods are called onOptionSelected/onCancel, onSelected/dismissDialog or onSelected/close. The behaviour is the same everywhere: one method reacts to a picked index, the other closes the sheet. The naming is not. I'm moving all of them onto a single app.listener.DialogListener with onItemSelected(Int) and onDismiss().

I'm collapsing the interfaces into one rather than adding adapters between them, because the adapters would keep the duplication alive. In this file the change is only the import, the supertype and the two override names. The bodies stay as they are. Selection still sets the label from choices[position] and dismisses the dialog. The == tag comparison, where a null container tag matches only a null tag, stays untouched. Every implementer and every caller of the old methods has to move in the same change, or it won't compile. I still need to check whether the old interfaces can then be deleted. A test should confirm that onItemSelected updates the label and closes the sheet, and that onDismiss only closes it.